The personal homepage screen's view binding wires its four tappable views (the more icon, the avatar, the follow-status area and the private-message area) through four separate listener classes. All four do the same job: hand the tap to the activity's onViewClicked. That duplication means four near-identical classes to keep in step, and a new clickable view would need a fifth. I want all four views to share one listener that forwards the tapped view to onViewClicked, with tap behaviour for each view unchanged.

Right now the binding constructor finds each clickable view, casts it into its field on the target, keeps a reference (moreImgView, avatarImgView, followStatusLayoutView, privateMessageView), and attaches a per-view listener: PerHomepageMoreClickListener, PerHomepageAvatarClickListener, PerHomepageFollowClickListener and PerHomepagePrivateMessageClickListener. Each one is built with the binding and the target. The lookup messages name the same target method, onViewClicked, for all four, so the classes probably differ only in name. The activity decides what to do from the view it receives.

Since the work is identical, I'll put in one PerHomepageClickListener with the same (binding, target) constructor and attach a new instance of it to each of the four views. I'm keeping a separate instance per view, not one shared object, because it keeps the wiring in the same shape as the other bindings and costs nothing. I could drop listeners for a lambda, but a named class keeps the binding/target reference explicit. I'll leave the non-clickable fields (mTopTitleTxt, mNickTxt, mMedalView, mLocationTxt, mTabView, mHomeGenderImg, mUserVipImg) alone.

What has to hold: the listener must pass the actual clicked view to onViewClicked, not a fixed one, or the activity's id switch breaks. That matters now because one class serves four ids. If the old per-view classes did anything beyond forwarding, such as checking whether the binding had been unbound, the merged class has to keep that. I still need to read them before deleting them. I also need to check that unbind() still clears the click listeners on the four kept views. Once nothing references the four old classes, I'll remove them. A sibling binding, MineCollectActivity_ViewBinding, is being moved to its own click classes in the same pass, so I'll keep the style consistent with that.

A test should tap each of the four views and assert that onViewClicked gets exactly that view, with its own id, once. After unbind, it should assert that a tap no longer reaches the target. It should also confirm that the field casts (ImageView, RoundedImageView, LinearLayout) still succeed with the new listener attached.